Setting a new type specification on the type choice viewer can notify selection listeners twice for one change, because refreshing the combo box may already send a notification. Listeners should hear exactly one notification per change. When typed text matches an element, any stale error should be gone before listeners react.

When a specification is applied, the types are copied into mySelectedTypes, then updateComboBoxSelection runs, then fireTypeSelectionChange is called unconditionally. Refreshing the combo box can probably end up on the text-matching path, which fires its own notification, so listeners see the same change twice. myFireCount looks like a counter that fireTypeSelectionChange bumps; I still need to confirm that. I record it before updateComboBoxSelection and fire only if it is unchanged afterwards. That keeps the guaranteed single notification when the refresh stays quiet. I avoid a suppression flag because the counter already exists and needs no reset if something throws.

On the matching path the code calls the full validate() before firing. The text has just resolved to foundEl, so the only job left is to drop any earlier error. clearError() does that directly and does not re-evaluate state that listeners have not yet seen. Tests should count notifications when a specification is set, both when the combo refresh fires and when it does not. They should also check that a matching entry leaves no error at the moment listeners run.